Conversation pins and mutes in the IM client don't survive an app restart. After pinning, unpinning or muting conversations, a freshly started process reads back stale or missing sets, although they look correct during the session. These per-conversation settings should persist reliably across restarts.

The string-set getter in SharedPreferenceHelper hands back whatever getStringSet returns, and that is the instance held in the preferences' in-memory cache. Callers such as the IM settings code probably fetch the set, add or remove a conversation id, and put it back. Because it is the same object, the editor sees no change, so nothing reaches disk. Meanwhile the cache itself has been mutated, which is why everything looks fine until the process restarts. Android's documentation says not to modify the returned set for this reason.

I'll fix it once in the getter: return a fresh HashSet copy, and still return null when nothing is stored. That covers every caller, instead of tracking each one down to copy before mutating. A test should toggle pins and mutes several times, flush the queued writes, clear the process-wide prefs cache, and check that the pinned set and mute flags read back correctly.